The application list screen no longer builds against the rest of the app. It still extends the old fragment base and implements the old ad and foreground interfaces, which the settings, ignore-list and finish screens have already moved away from. It also calls RecyclerView, FragmentManager and Gson through short, unclear member names, and it reads and writes the ignore list through a singleton instead of the app database. The screen should compile and behave exactly as before: same list, selection, ignore-list and cooling flow, sounds and result screen, saved state and back handling. It should also keep its ignore list in the same place as the other screens.

Right now ApplicationListFragment extends BaseFragment and implements ViewContainer and Foregroundable. It overrides addView2 and onBackPressed2 and leans on host helpers: getHostActivity, animateReveal, initCommonViews, a tag tracker, and AppUtils.addFragment with a cast to an oddly named activity type. Its adapter, view holder and touch listener extend RecyclerView.a, RecyclerView.u and RecyclerView.j. Refreshes go through listAdapter.a_3.a(), and Gson is reached as new g().a().a(...). The sibling fragments now extend CircleFragment with IAttachAd and IOnForeground, use attachAd and onBackPressed, and go through CM.getDatabase(...).getIgnoreListTable(). This screen is the one left behind, so it won't compile.

I'll bring it in line with those siblings rather than keep a bridge layer alive. The base becomes CircleFragment, and addView2 and onBackPressed2 become attachAd and onBackPressed. The back button's click path and the super call use the new name too. For the reveal before cooling I use registerAnimation with the same listener and a trailing null, and view setup uses registerAnimation(view). Screen tracking in onCreateView and onResume goes through getApp().trackScreen. The previous onResume call set the current fragment tag, so I should confirm that trackScreen also covers whatever depended on that tag. Fragments get added with Utils.fragmentAdd on BaseActivity into R.id.container. I'll check that this is the container the old helper used.

The support library calls get their real names. The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder, and every refresh becomes notifyDataSetChanged. The item listener becomes RecyclerView.OnItemTouchListener with onInterceptTouchEvent. That interface also requires onTouchEvent and onRequestDisallowInterceptTouchEvent, so I add both as empty bodies. Intercept still returns false, so scrolling is untouched. Child positions come from the instance method getChildAdapterPosition instead of a static call. The existing -1 guard on taps stays, and it matches the no-position value. The back-stack scan uses getBackStackEntryCount and getBackStackEntryAt(i).getName(), and the duplicate check uses findFragmentByTag. Gson becomes new GsonBuilder().create() with toJson and fromJson.

The ignore list moves to the database: getIgnoredApps to read, insertIgnoreApp on long-press confirm, and deleteApp when pruning uninstalled packages. The database needs a context, so removeMissingPackages can no longer be static because it calls getActivity(). That only works if its enclosing task class is an inner class, which I need to verify. The loop deletes rows while iterating the list returned by getIgnoredApps. I should check that this list is a fresh copy and not backed by the table. Sounds move from SoundManager to Effects: play(1) becomes SOUND_COOLER, play(2) becomes SOUND_DONE, and stop becomes pauseSound. I need to check that pauseSound really ends the looping cooler sound and that the constants map to the same clips.

CoolerStatus now names its fields closedAppsCount, runningAppsCount and ignoredAppsCount. I'll set them from cooledAppCount, activeApps.size() and ignoredApps.size(), matching the old meaning. The status is persisted as JSON in prefs when state has already been saved. A value written under the old field names would probably come back with zero counts. It is short-lived and cleared by resetCleaningState once shown, so I accept that.

Tests should cover these points:
- getItemCount gives active plus ignored when the combined list is on, and active only when it is off.
- A tap toggles selection and flips the button text between Clean and Next.
- Confirming a long press stores the package in the ignore table and moves the row.
- Pruning deletes only packages that are no longer installed.
- The CoolerStatus JSON round-trip keeps all counts and the temperature.
- Resuming with a saved completed status adds exactly one finish fragment, and none if one is already tagged.